The parameters of RainEffect's public methods are named `i` and `j`. In `setSize` they are really the area's width and height, and in `draw` they are the x and y drawing offset. Callers and maintainers cannot tell this from the signatures, and the names don't match how sibling effects read. Rename them to say what they mean, and keep behaviour exactly the same.

In `setSize(int i, int j)`, `i` and `j` are checked for being negative and then stored into `width` and `height`. In `draw(Graphics g, int i, int j)` they only offset each drop's `fillRect`, added to `xs[idx]` and `ys[idx]`. I'll name them `areaWidth`/`areaHeight` and `x`/`y`. GlitchEffect's `setSize` and `draw` are getting the same names, so the effects stay consistent.

I'm choosing `areaWidth`/`areaHeight` instead of plain `width`/`height` because those would shadow the fields. Then `width = width` would quietly assign the parameter to itself, and no compiler error would flag it. `x` and `y` clash with nothing here, since the loops use `idx`. Every use of the old names has to change in the same pass: the argument check, the two field assignments, and both `fillRect` calls, for the 3-pixel and 5-pixel drops. If one is missed, it fails to compile rather than misbehaving. This is a pure rename of parameters, so callers are unaffected, and nothing new needs testing. The existing rendering tests should still pass, and they should still see the `IllegalArgumentException` on negative sizes.